The HTTP client module's event-listener layer no longer builds after the move to OkHttp 4 and the reworked client config helper. The composite listener must compile and behave as before. DNS events still reach every listener, and the network-quality listener still joins only when its config is present and enabled.

CompositeEventListener forwards each OkHttp event to its listeners. Its companion builds the list and reads the network-quality config through `FMFHttpClientConfigHelper.clientInitBuilder.networkQualityConfig`. The other call sites in the module are moving to `getClientInitBuilder()` plus getter calls such as `getNetworkQualityConfig()`, so I should use the same form here. Keeping the old property-style access would leave this file out of step and probably unresolved. The null check and the `enabled` check stay exactly as they are.

Under OkHttp 4, `EventListener.dnsEnd` takes a read-only `List<InetAddress>`, so the current override with `MutableList` no longer overrides anything. I will change the parameter type and pass the list through to each listener untouched; no copy is needed because nothing mutates it. The other overridden callbacks, such as the proxy-select ones, still need a look for similar signature changes.

A test should check three things. The quality listener is added only when the config is non-null and enabled. It is left out when the config is null or disabled. `dnsEnd` reaches every listener with the same list.